Opening a post's image in the full-screen viewer often shows nothing: the image never loads. Because the enter transition is postponed until the image arrives, the screen can also sit without animating in. The viewer should reliably show the post's image, with its blur-hash placeholder, and start its enter transition every time it opens.

In the activity's setup I call loadWithBlurHash on fullScreenImageView directly, passing the url, the first image's blurHash and resolveScaleType(). The completion callback calls supportStartPostponedEnterTransition(). The image loader skips any view that is not attached to its window. During onCreate the view hierarchy is not attached yet, so the request is dropped. The callback then never fires, and the postponed transition never resumes.

I'll wrap the load in doOnAttach from androidx.core, with the arguments and callback unchanged. It runs the block at once if the view is already attached, or else on the first attach, so it covers both cases. The other route would be changing the loader so it doesn't skip unattached views, but other callers probably rely on that guard. Deferring only here is narrower. The activity test should stop relying on a fixed settle(500). It should wait, with a bounded timeout, until fullScreenImageView holds a BitmapDrawable. That checks that the real image lands, not just that time passes.